The bean class for OffsetsConfigMapDependent is hard to read and review. Its type-set construction uses opaque names such as os, types6, types7 and c6, so it is not clear which array belongs to which supertype. It is also full of redundant casts like (Type), (Throwable)(Object) and (InjectableBean). The class should read cleanly: every local named after the type it describes, and no casts the compiler does not need. Behaviour must stay exactly as it is, with the same fourteen bean types in the same slots, the same exception handling and the same proxy return.

The constructor builds the bean's type set in a fourteen-slot Object array named os. Each slot except index 5, which holds Object.class, and the last one, which holds the raw OffsetsConfigMapDependent class, is a ParameterizedTypeImpl. It is made from a raw class loaded with Class.forName(name, false, contextClassLoader) and an argument array. The arrays are called types, types1 through types13, and the raw classes c through c13. The numbering drifts away from the slot indices. For example, types6 and types7 feed slot 7, and c9 and c10 feed slot 9. You have to count lines to see what anything is, and the nested cases are where that hurts most.

There are two nested cases. AbstractEventSourceHolderDependentResource takes InformerEventSource<ConfigMap, DebeziumServer> as its third argument. DependentResourceConfigurator takes KubernetesDependentResourceConfig<ConfigMap>. The nesting is real in each, but the names hide it. So I am naming every argument array and raw class after the interface or class it describes: garbageCollectedArgs and garbageCollectedClass, holderArgs and informerArgs, configuratorArgs and configArgs, and so on. The array itself becomes beanTypes. I could instead fold each entry into an inline new Type[]{...} initializer, as the JmxExporterServiceDependent bean partly does. I keep the explicit element assignments because the existing comments sit between the steps of the nested builds. Changing names only also keeps the statement order, and so the Class.forName call order, exactly as it is.

The casts are noise. A Class is already a Type, and null needs no (Type) cast for the ParameterizedTypeImpl constructor. In create, the catch path has throw (Throwable)e inside an instanceof RuntimeException check, and throw (Throwable)(Object)new CreationException((Throwable)e). Both reduce to plain throw statements because CreationException is a RuntimeException. The get method casts this.proxy() to OffsetsConfigMapDependent. That cast can go only if proxy() already returns a subtype of OffsetsConfigMapDependent, probably the client proxy class, so I need to check its declared return type. The DeploymentDependent bean's proxy() stores and returns its client proxy directly, which suggests the same shape here. Beans.toString((InjectableBean)this) drops its cast because this already implements InjectableBean. One thing I must watch: removing a cast in create could change which rethrow or throw path the compiler picks. Plain throw e is fine only if e's static type allows it there. I will confirm the catch variable's declared type compiles without the cast.

The edge case the comment already warns about is array size. beanTypes has fourteen entries and must have all fourteen filled, or Sets.of receives a null. A rename risks writing two entries to the same index or skipping one. I will check that indices 0 through 13 each get exactly one assignment, with 5 still Object.class and 13 still the bean class. holderArgs keeps length 3 and configuratorArgs length 1. initialize=false stays on every load, so static initializers still do not run.

This belongs to a wider cleanup of the same kind. The ConfigMapDependent, DeploymentDependent and JmxExporterServiceDependent beans get the same cast removal and renaming. In DeploymentDependent an unused Member import also goes away. In this file I should likewise drop any import that no longer has a user after the casts are gone.

A test should compare getTypes() before and after: the same fourteen types, with matching raw classes and actual type arguments, including the two nested parameterizations. It should also check that create still passes RuntimeExceptions through unchanged and wraps checked exceptions in CreationException, and that get returns the client proxy.